The network layer's JSON conversion fails or misbehaves when Retrofit responses are mapped onto plain Kotlin data classes, for example when non-null properties or default values are involved. API responses should deserialize correctly into Kotlin classes without each model needing special handling.

Today NetManager builds its Retrofit instance with MoshiConverterFactory.create() and no arguments, so Moshi runs with only its built-in adapters. Those adapters do not understand Kotlin constructors. For a plain Kotlin data class, Moshi probably either refuses it outright or reflects over it like a Java class, which skips constructor default values and Kotlin nullability. That would explain why the response models in APi do not parse reliably.

The fix is to hand the converter a Moshi instance built with KotlinJsonAdapterFactory. The alternative is codegen, meaning @JsonClass(generateAdapter = true) on every model plus an annotation processor. That touches every model and the build setup, while the reflection factory is one line here. The cost is that the kotlin-reflect based moshi-kotlin artifact must be a dependency, which I still need to check in the build file. The factory is added last, so any custom adapters registered before it would still come first. A test should deserialize a sample response into a data class that has a non-null field and a defaulted field. It should check that the default is applied and that a missing required field produces an error rather than a silent null.